In the alert list, recycled rows can keep showing the previous item's title, content and time when the new item's case data fails to parse or is missing. The status icon logic can also crash when no alert message is available. Each row should show only its own data, falling back to empty or default values.

Right now `update` assigns `data`, parses `caseObj` with Gson into `alertMessage`, and then calls `setReadStatus`, all inside a try. If the parse throws, or leaves the fields unfilled, nothing resets `messageTitle`, `messageContent` or `messageTime`. Because the view is probably reused, the old item's text stays on screen. Also, `alertMessage` may still hold the previous entity, or be null if Gson returns null for an empty string. `setReadStatus` then reads `alertMessage.getSubtype()` without a check and would hit a NullPointerException.

At the start of `update` I'll clear `alertMessage` to null and blank the three text views before parsing. That way no stale state can survive a failed parse. I'll also guard `setReadStatus` so it treats a null message as subtype 0, which falls through to the non-special icons. I'm not adding a broader rework of the try block. A test should bind a valid item, then one with unparseable or empty `caseObj`, and check that the texts come out empty and that no exception escapes `setReadStatus`.